In the search results list, rows sometimes show stale content left over from other items as you scroll. A video row with no small image can show another item's thumbnail. A text-only row with no preference can show another item's preference title. A three-image row with fewer than three image URLs can show someone else's three thumbnails. Tapping the like button on a row with no preference can also crash the app. Each row should show only its own data, with empty slots where data is missing, and the like button should do nothing when the item has no preference.

The adapter binds several row types to recycled view holders. In the video branch, Glide loads into `videoHolder.ivSmallVideo` only when the condition above it holds, and nothing happens otherwise. In the three-image branch, the comment says it outright: the loads into `iv_one`, `iv_two` and `iv_three` happen only when `getImgUrl().size() >= 3`, and with fewer URLs none of the views gets a new load. In the no-image branch, `like_name` is set only when `getPreference()` is non-null and its title is non-empty. In every one of these cases, a recycled holder keeps whatever the previous binding put there. That is the stale content users see.

The fix is to reset the view in each missing-data path. For the image views I'll call `Glide.with(context).clear(...)` rather than set a null drawable by hand. Clearing through Glide also cancels any request still in flight from the earlier binding. Without that, an old load could finish late and overwrite the view again. For the title I'll set an empty string.

The like button is a separate defect. The click listeners in the no-image branch and the small-image branch guard only on `v.getVisibility() == View.VISIBLE`, then call `list.get(position).getPreference().getPreferenceId()`. If the item has no preference, that throws. I'll add a `getPreference() != null` check to both guards so the click quietly does nothing. Hiding the button when there's no preference would be a UI change I'd rather not make without checking how visibility is decided elsewhere.

Other things to look at: the listeners capture `position` from bind time, and other branches of this adapter may have the same conditional-only binding. Both deserve a look but aren't part of this fix. I'll update the three-image comment so it describes the clearing.

A test should bind a holder with full data, then rebind the same holder with missing data. After the rebind, the image views should have no leftover drawable and `like_name` should be empty. A click on the like button for an item with a null preference should not throw and should not report a preference.